The shared base class for the app's Robolectric tests cannot put a test into a logged-in state, and it cannot supply a picture of a QR code. Tests for screens that need a signed-in user, or that read a code from a camera photo, have to repeat that setup by hand, or they are skipped. Add two helpers. One registers a fresh user with the stub server and saves that user the way the app saves a real login. The other turns a given text into an image file holding a QR code that the app can scan.

AppTest already holds a StubServer in a static `server` and can launch the activity an intent points to. It cannot set up a user, though. The app probably decides whether someone is logged in from what `SharedPreference.saveUserData` stored, and server calls probably check the uid against the stub's model. So a test needs both halves: a `Model.User` added to `server.model().users()` and a matching `LoginData` saved through `SharedPreference`. The stub may touch its model from its own thread, so I add the user inside a block synchronized on `server.model()`.

Each call has to produce a user that no other call has produced. A static counter gives that. I build the uid, username and phone number from it and use a fixed password. I set the portrait to an empty string rather than leaving it null, in case the code that shows it doesn't expect null. I save through `RuntimeEnvironment.getApplication()` so the data lands where the app itself will read it. The helper returns the `LoginData`, so a test can assert on the uid or name.

For scanning, the app probably decodes a photo file with ZXing. Writing a real QR image is more faithful than stubbing out the decoder. `QRCodeWriter` gives me a 300 by 300 BitMatrix. I copy it pixel by pixel into an ARGB_8888 Bitmap, black where the matrix is set and white elsewhere. Then I compress it to a JPEG temp file at quality 95 and return its absolute path. JPEG matches what a camera produces, and the high quality should keep the compression blur from breaking the decode. I wrap checked exceptions in a RuntimeException, following the existing helper. One thing still needs a look: whether Robolectric's shadow Bitmap keeps real pixels through `compress`, in the Robolectric version and graphics mode this project uses.

Neither helper needs the app itself to change. The tests that rely on them should show that a screen opened after `logIn()` behaves as signed in and that its server calls succeed for that uid. They should also show that the path from `codeImage` decodes back to exactly the text passed in.